In the multi-track editor timeline, a selected clip's white frame does not hug the clip. The top and bottom lines run across the whole row, so the clip appears to take up all the room its row offers. Dragging a video clip's right trim handle is also bounded wrongly. The limit is not the source file's real length, so a later clip in the track can be stretched past the end of its source. The frame should outline only the clip. For non-photo clips, the right handle should stop exactly at the end of the source media, whatever the clip's position on the track.

Today, addLine places each frame line with a single parent-alignment rule. The top and bottom lines are MATCH_PARENT wide and sit at ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. The side lines sit at ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. A MATCH_PARENT child in a RelativeLayout pulls the layout out to its parent's width. That is why the frame, and so the clip, spreads over the entire row. Instead, I want the lines anchored to the clip's own handles. The top and bottom lines get width 0 and align left to leftMove and right to rightMove. The bottom line also aligns its bottom to leftMove's. The side lines align to the outer edges of leftMove and rightMove. To allow this, addLine needs to accept several verb/anchor pairs rather than one rule. Adding a second helper is the other option, but it would duplicate the line creation for no gain.

The trim bound has a separate cause. The right-handle drag clamps newRight against sourceDuration, which the bind method copies from its caller. Upstream, VEServiceImpl stored offsetSet there, which is the clip's end on the timeline and not a length. I am fixing that so it stores the clip's length in its source, like the other track rebuilds. Once that is fixed, this field no longer means "how long the source is". It only covers the part the clip uses. Clamping against it would stop the user from ever extending a trimmed clip back out. The whole source length already lives in the segment's real duration. So the drag should read segmentInfo.getRealDuration(), and the cached field can go. The bind method still takes sourceDuration, and that parameter stays as it is for now.

Edge cases: photos skip the source clamp entirely, as before. The minimum-width clamp on newRight is untouched. The new bound relies on segmentInfo having been set by the bind before any drag. It probably always is, but that is worth a look. Speed still divides the source pixels, so a sped-up clip's limit shrinks accordingly.

A test should open a draft with several clips of different lengths. It should check that each track item's frame width matches its clip and not the row. It should also check that dragging the right handle of a later or trimmed clip stops at its source's real length, converted through TrackConfig's px-per-ms. The existing default single 3 s clip path should keep working.